BaseFragment declares its activityDelegate property with an opaque type, g_2, imported from androidx.appcompat.app. This makes the base class hard to read and ties it to an unclear symbol. The property should be typed as the real AppCompat delegate so fragments get the proper appcompat API.

BaseFragment has a check that resizes the window for the keyboard in every fragment except CustomersFragment, which pans instead. It also exposes an open lateinit activityDelegate typed as g_2. That name tells a reader nothing, and it is unclear what it resolves to. The property is meant to hold the activity's appcompat delegate, so I want it typed as AppCompatDelegate, imported from androidx.appcompat.app. This matches the cleanup happening in neighbouring files, such as BaseFragmentToolbar moving to AppBarConfiguration, NavigationUI and ContextCompat, and ImageViewerFragmentArgs implementing NavArgs.

The property is open and lateinit. I need to check every subclass that overrides it or assigns it, and every caller of methods on it, because any call written against g_2's members may not compile against AppCompatDelegate. The keyboard-mode logic should not change. The most useful check is a compile of all BaseFragment subclasses, plus a test confirming that CustomersFragment still pans and other fragments still resize.